The retry test in Screen22Test leaks the connections it accepts from the quiz. A background thread appends sockets to a plain list while the test thread polls its size. The connections stay open after the test ends. That can make the test flaky and leave state behind that affects the tests that run after it. The test should read the list safely and clean up what it opens.

Right now the test starts a silent ServerSocket and points web.base at it. An accepting thread loops and adds every incoming Socket to an ArrayList. The test thread waits in Driver.await until asked.size() == 2. Two threads touch that ArrayList without synchronization, so the size check may miss a write. The try-with-resources closes only the listening socket and never the two accepted connections, which stay open. The client side probably stays stuck on them.

I'm switching the list to a CopyOnWriteArrayList. Writes are rare and the reads are polling, so that fits better than wrapping every access in a lock. After the await I close each socket I collected. Iterating the copy-on-write list is fine even if the accepting thread adds a late socket. The test should still pin down that the Retry button produces a second request. Separately, LeaderBoardTest sets web.base in its own @Before and clears it in @After, probably so that it doesn't depend on leftover settings from other tests.